The image transcoding hook in MultiplexedWrapper takes a project-local LoadOptions type, so it no longer matches the signature Glide's standard interfaces expect. It should accept Glide's own options type, so the wrapper plugs into Glide directly and stays consistent with the other call sites now moving to Glide's public API.

Today MultiplexedWrapper.transcode takes a BitmapReference and a LoadOptions. It casts its delegate to Resources and returns null for a null input, otherwise a new DrawableResourceWrapper around the resources and the bitmap. The options argument is never read. The problem is only the parameter type: elsewhere in the project, code that built a LoadOptions with LoadKeys.TIMEOUT is moving to Glide's RequestOptions and HttpGlideUrlLoader.TIMEOUT, and holder classes are picking up com.bumptech.glide.load.Options. A transcode taking LoadOptions would probably no longer override the matching interface method once that interface uses Glide's Options.

So I import com.bumptech.glide.load.Options and change the parameter type. I keep the parameter name so the body is untouched. Keeping LoadOptions and converting at the boundary would add a second options path for no benefit, since the argument is unused anyway. Other implementers of transcode and their callers still need a look so they all agree on the type. A test should check that a null bitmap still gives null and a non-null one gives a DrawableResourceWrapper, whatever Options are passed.